In the timing dialog, choosing a speed mode in the clock path view can show the wrong variant message. When there are several speed modes, the clock path combo leaves out the leading "All" entry, so its indices no longer line up with the per-mode variant messages. Picking "Low speed" may then show the clock path table even though that mode has no timing, or show another mode's message. The clock path view should show the error message that belongs to the selected mode, and hide the table whenever that mode reports a problem.

Right now `selectClockPathMode` takes the combo index `speedModeIndex` and uses it directly with `possibilities.variantsErrorMessages` in two places. The first is the check that decides whether to show the clock path table. The second is the fallback text for `clockPathErrorLabel` when the clock path itself has no error text. But `speedModesNames` starts with "All", and the clock path combo drops that first name when there are at least two names. So when the user picks the second entry, index 1, the code reads the message at index 1 ("High speed") when it should read index 2 ("Low speed"). Every lookup is off by one.

I want a small private helper, `variantIndex`, that maps a clock path combo index to a variant index. It adds one when `speedModesNames.size() >= 2` and returns the index unchanged otherwise. Both lookups in `selectClockPathMode` then go through it. I prefer this to changing how the combo is filled, or inserting a placeholder into the combo. The list of messages and the list of names agree with each other, and only this combo is shifted. Keeping the mapping in one spot means the table check and the label fallback can't drift apart. The clock path error text from `timingClockPath` still takes priority over the variant message, and `mode` and `selectedValueIndex` are used as before.

Edge cases: with fewer than two names there is no offset, which matches a combo that probably lists the names as they are. A missing selection of -1 is still clamped to 0 by the existing code at the top of the method. The off-by-one fix touches only this file. While I'm here, I also want the code that loads the possibilities to restore the shell cursor and return early when `possibilities` ends up null, instead of continuing to fill in values.

The test should build the dialog state by hand: three names ("All", "High speed", "Low speed"), variant messages that are empty except for the last one, an empty `TimingClockPath`, and a panel and table set through reflection. It then calls `selectClockPathMode(1, 0)` and checks two things: the table is hidden, and the error label, which the method probably creates on the panel, reads "No timing in Low speed mode".